On the monthly apartment list, the four filter buttons (area, rent, room type, class) each open a popup list of options. Once more than one of these popups has been opened, reopening an earlier one can show the wrong options or an empty list, and picking a row no longer filters correctly. Each filter popup should always show and act on its own options, however often or in whatever order the filters are used.

The activity keeps one pair of fields, `tv` and `lv`, that every popup uses for its title and option list. Each popup (`popwin_num`, `popwin_mark`, `popwin_room`, `popwin_class`) is built only while it is still null. The code after that builds a new `ProductBrandDivAdapter` from `areaList`, `priceList`, `roomList` or `classList` and probably attaches it through `lv`, and sets the title through `tv`. I believe `tv` and `lv` are only assigned inside the creation block. If so, after a second popup is created they point at that popup's views. Reopening the first popup then puts its adapter and title on the other popup's hidden views, while the visible popup keeps stale content. A click listener on the wrong list would also explain the broken filtering, though that still needs a look.

I will point `tv` and `lv` at the current popup's content view, found by `product_brand_tv_title` and `product_brand_lv`, every time that popup is about to be shown. I do this before the null check on its data list, in all four methods. Giving each popup its own fields would be cleaner, but it would touch every later use of `tv` and `lv`. Re-pointing them is the smaller fix and keeps the existing flow. A Robolectric test should open the area filter, pick a row, then open the rent filter and pick a row. It should assert each time that the list count matches the expected filtered result, working through the latest popup's own `product_brand_lv`.